The wallpaper presenter and many bean, adapter and view classes still call isListNotEmpty on CollectionUtils2. The codebase should use one list-emptiness helper, CollectionUtils from com.cytatro.utils, everywhere, so callers no longer depend on the duplicate class.

Today WallPaperPresenter's addCollectedIds imports com.cytatro.utils.CollectionUtils2 and guards its loop with CollectionUtils2.isListNotEmpty(lists). Only then does it add each wallpaperListId to collectedIds. Many other classes use the same call: ExposureDataBean, BookBean, ExpTraceBuilder, WallpaperDetailsBean, the advance coupon adapters and more. Having two utility classes for the same check splits usage and keeps CollectionUtils2 alive for no clear reason. I'll point every caller at CollectionUtils instead of adding a delegating alias, so nothing is left depending on the duplicate.

The fix in each file is a swap of the import and the qualifier. Call sites and surrounding logic stay as they are. I still need to confirm that CollectionUtils.isListNotEmpty exists with the same signature and the same null-or-empty semantics. The comments in callers such as ExpTraceBuilder and WelfareExclusiveReadTicket rely on null lists being treated as empty. I also need to search for any remaining CollectionUtils2 references in other files. A test should pin down that null, empty and non-empty lists give false, false and true, so addCollectedIds adds nothing for a null or empty list.